The folder item menu callback no longer builds against the current client APIs. It still uses the message resolver as a nested type of LocalizedStrings, creates its features helper through a factory method that no longer matches ServiceFactory's naming, and calls a navigator method whose name does not match what it does: its documentation says it reports whether there is a connection. The dialog scheduler also probably wants a screen context, not a bare Activity. The callback should compile again and keep working the same way, so that trashing and deleting folders from the menu still behaves as before.

Right now FolderEntryBaseMenuCallback takes a LocalizedStrings.MessageResolver. Its lazy featuresHelper calls ServiceFactory.createServerCapsPolicy(). ensureConnected() calls displayManager.showCrouton(...) with the "no_connection_toast" text, although its doc comment says it returns true if there is a connection and false otherwise. Both two-button dialogs, the trash confirmation and the delete-link confirmation with a null title, pass activityProvider() straight to showTwoButtonDialog. Sibling fragments are being moved to the same names: a top-level MessageResolver, createFeaturesHelper() on the factory. So I think this file simply lags behind renamed APIs and not any behaviour change.

The fix is to use the current names. The constructor takes MessageResolver. featuresHelper stays lazy but is built with createFeaturesHelper(). ensureConnected() calls displayManager.checkConnection(...) with the same activity and message, and that name matches the documented boolean result. For the dialogs, I could change activityProvider's type to return a ScreenContext. But that would ripple into every subclass and call site of this abstract class. So I cast at the two showTwoButtonDialog calls and leave the constructor's Activity provider alone. The cost is that if some host activity is not a ScreenContext, the cast fails at runtime, and only when a trash or delete dialog opens. I should probably check that every activity hosting these menus implements it.

The lazy comment still holds: the service factory and Controller are touched only on first use. A test should check three things. Building the callback does not touch ServiceFactory. ensureConnected still gates the actions when offline. The trash and delete dialogs still show the same localized title, message and button strings. Their confirm actions still run trashFolder or deleteFolder only from the confirm button.